The load callbacks in the plate/scene screen hand raw integers (5, 9, 3) back and forth to mean no network, success and error. The screen should express these states by name, matching the loading layout's vocabulary, so readers don't have to guess and the values can't drift apart.

Right now onLoad returns 5 when HttpUtil.checkNewWork fails, 9 when AppBridge.getResultCode on the plate result is 0, and 3 otherwise, and onResult checks stateCode against 9 to decide whether to call buildCatalog and buildChannel. Those numbers only mean something because LoadLayout interprets them the same way, and nothing in this class says so. I'll replace them with LoadLayout's named state constants (STATE_NO_NETWORK, STATE_SUCCESS, STATE_ERROR). Keeping the states with the layout that consumes them is better than declaring private constants per activity, which would just copy the magic numbers.

The constants must keep exactly the values 5, 9 and 3 so behaviour doesn't change. The reload path that passes mCatalogId stays as it is. The same substitution belongs in other LoadLayout users such as PurchaseOrderConfirmActivity, and any remaining raw comparisons elsewhere probably need a look. A test should confirm that each branch of onLoad still produces the state LoadLayout expects.